Every layout block here materializes its modifier through an unclear helper, `U.a_2.d(composer, modifier)`, before emitting the layout node. Readers cannot tell what that step does. It should instead go through the public Compose UI materialization entry point that the call's role points to, applied the same way in every file, so the emitting code is readable and consistent.

In `ExposureComposables`, as in the other content classes, each Box- or Row-like block builds a measure policy, reads `compoundKeyHash` and the current composition local map, materializes the modifier, and then creates or reuses a node through `ComposeUiNode.Companion.getConstructor()`. The materialization step is the only one routed through `U.a_2.d`. Its name says nothing, even though its place right before node creation shows it is Compose's modifier materialization. I'm replacing both call sites here, the padded Box and the row using `baseModifier`, with `ComposedModifierKt.materializeModifier(composer, modifier)`, and adding the `androidx.compose.ui.ComposedModifierKt` import.

I keep the arguments and the surrounding node-emission sequence unchanged, so the behaviour should stay the same, provided `U.a_2.d` really is that same function. That still needs a check before I replace it everywhere. I'm leaving the other unclear helpers, such as `r.o_2.e` and `U.b_2`, for separate work. The same swap goes into the header, content, search, settings and button lambdas, and into more files not named here. A test should render these composables with composed modifiers, such as clickable or padding, and confirm the layout and semantics trees match.